In the messages list adapter, the bound item in the non-loading branch is called `jsonObject`, but it is a message data object, not JSON. The misleading name makes the binding and click code harder to read. It should carry a name that says what it is, matching the other adapters being tidied up.

In `MessagesAdapter`'s binding path, the non-loading branch takes `array[position]` into a local named `jsonObject`. It then reads `material`, `title`, `date`, `isLive` and `id` from it to fill the text views, toggle the live indicators and build the `MessageActivity` intent. Those are plain properties of a message object, so the name probably dates from code that once parsed JSON here, and it no longer describes the value. I'm renaming it to `message`. It's the obvious domain noun and matches how I'm renaming the same pattern to `school` and `video` in the sibling adapters.

This is a pure local rename, so behaviour stays exactly the same. The same properties are read, the intent extras keep the keys "ID", "Title" and "Back", and the click listener still captures the item for its position. The lambda must reference the renamed variable too. No test is needed beyond the existing build compiling.